When a ride request ends with "no_provider_accepted" or "no_provider_found", the waiting screen sends the user home but keeps handling the request, so the status checks after it still run. Separately, the countdown timer turns red during its first three quarters instead of only near the end. Both should behave as intended.

In the request update handler, a status of "no_provider_accepted" or "no_provider_found" calls ActivityUtils.goToWithFinishAffinity to go to HomeActivity. Control then falls through to the later checks, and the existing comment says as much: the checks below still run. So after starting the home screen, this activity can still act on the request, such as replacing itself with the in-route screen. I'll call finish() and return right after the navigation so nothing else runs for these terminal statuses. The comment should be updated to match. A test should check that for either status, HomeActivity starts, the activity finishes, and no later status handling runs.

The timer tick turns the progress color red when tickUntilFinished >= duration / 4, which is the early part of the countdown. The warning belongs to the last quarter, so the condition flips to tickUntilFinished < duration / 4. I still need to check whether the color is ever reset. A test should check that the color is not red above the quarter mark and is red below it.